Every scan from the camera reaches the result screen and History without an image of its own. Batch scans are stored with an empty image path, and direct scans carry none. History and Favourites tell scans apart by that image, so two different scans can look like the same entry. Starring or deleting one can then catch the others. Each scan, direct or batch, should keep its own picture of the frame it was read from, saved as a PNG, so scans stay distinct in History and Favourites.

Right now the fragment's barcode callback builds the CodeForQRCreate from only the text, the type and a seconds time stamp. It then opens the result screen or, in batch mode, inserts a HistoryEntity with an empty string in the image slot. Nothing ever reads the frame from BarcodeResult. Every camera scan therefore shares the same empty image path, and History and Favourites probably key on that path. The fix in the fragment is to save result.bitmap as a PNG through FileUtilss.saveBitmapAsFile and pass that path into the model and into the batch HistoryEntity. The duplicate-content check for batch mode also moves to the top of the callback, before any saving. Otherwise a code held in front of the camera would write a new file on every repeated frame, only to be thrown away.

My own job is this test file. The tests' decode helper builds the BarcodeResult with a null frame. Once the callback reads result.bitmap, that would probably fail, because the bitmap is rendered from the SourceData. So the helper has to hand on a real frame. The smallest one I can build is an 8 by 8 NV21 SourceData with a buffer of 8*8*3/2 bytes and rotation 0, and that needs the ImageFormat and SourceData imports.

The saved file name is probably derived from the time in whole seconds, much as the result-screen helper elsewhere now uses names like IMG_QR_ with the time. Two decodes within the same second could then land on the same path and make the scans look identical again, which is the very thing under test. So decode should idle one second before handing on the result, and the helper's comment should say so. I would rather wait in the test than mock the clock, since the point is what a real user sees when scanning codes a moment apart.

The tests should pin down what History and Favourites depend on. In the direct-scan test, the second opened model's codeImagePath ends with ".png" and differs from the first scan's path, which needs assertNotEquals. In the batch test, the two "batch" rows in History must carry two distinct, non-empty image paths, so a set of size 2. That also checks that the batch path really reaches HistoryEntity and no longer stays empty. The existing expectation still holds: turning batch off and decoding again opens the result screen.